When the picker opens without media/storage permission, it silently shows an empty list and never asks the user for access. The user gets no explanation and no chance to grant permission from the picker itself. The picker should ask for the permission when it opens, explain first why it is needed (for video, using the existing video permission hint text), and load nothing if the user declines. It must not crash or loop when the user refuses.

Right now, if permission is missing, opening the picker through the filter tile just results in an empty adapter. The existing test pins only that: after a short wait, `adapter(picker).getData()` is empty. Nothing prompts the user, so someone who never granted access has no path to fix it. I want the picker to request permission on open, and to show a rationale dialog before the system request that carries `R.string.permission_hint_video` as its message. If the user cancels there, we stay empty and load nothing. The project already uses blankj utilcode, and its permission flow launches a transparent helper activity (`UtilsTransActivity4MainProcess`). Reusing it is probably simpler than hand-rolling `ActivityCompat.requestPermissions` plus `onRequestPermissionsResult` inside `SelectActivity`. I still need to check which permission group each media type maps to. The image path probably needs its own hint string.

The test should follow the real flow. After `pickerFromTile(R.id.fl_filter)`, it takes the next started activity intent and drives it with `Robolectric.buildActivity(...).setup()`. It then grabs the latest `AlertDialog` through `ShadowAlertDialog`, asserts the message equals the video hint, and clicks the negative button. After the existing sleep and idle, the adapter must still be empty. The name changes to describe the ask-then-refuse behaviour. A grant path is worth its own test, where loading proceeds once permission is granted.